For video 23, the data test only checks that youku's "新增播放" (new plays) cell in the summary table is some number. It should equal the 24 hours' plays from youku's own per-platform table, so that a wrong total is caught rather than passing.

For video 23, the test asserts that the summary row matches "youku \d+ " followed by 168032 * 35 / 100 and "35%". The cumulative figure and the percentage are pinned, but the new-plays cell accepts any digits. A mistake in summing the hourly plays would still pass. Other videos already use an exact assertEquals of "youku 0 0 0%", so video 23 is the weak spot.

I want the expected number to come from the app rather than from a constant I copy in. I build a DataAnalyzeActivity with an intent carrying platform "youku" and video_id 23, take its data_table_listview, and wait for 26 rows. Row 0 is probably a header, so I add up rows 1 through 26. In each row I take the second-to-last cell as the hourly play count. That assumes a fixed column layout, which still needs a check against the activity's row format. The assertion then becomes an exact assertEquals on row 1 of the summary table.